Two managers each repeat their own Android-version check so that, from Android 13, their receivers for the app's own broadcasts stay closed to other apps. The same rule should sit in one place for the whole app, with the managers registering plainly and behaving exactly as before.

Right now the NNMessagingManager constructor checks whether SDK_INT is at least TIRAMISU. If so, it registers broadcastReceiver for "BROADCAST_SESSION_TOKEN_INVALID" with Context.RECEIVER_NOT_EXPORTED; if not, it uses the two-argument call. EventsManager repeats the same branch and comment. I could keep the check at each call site or add a static helper, but then every new receiver must remember it. Overriding the two-argument registerReceiver in MultiEventsApplication applies the flag on Android 13 and later, so both managers can drop the branch and their android.os.Build import.

The catch is that the override only runs when the context these managers receive is the application itself. An Activity passed to getInstance would reach the framework directly and the flag would silently be lost, so I still need to check the callers, probably normalising to getApplicationContext. A three-argument call would also skip the override. A test should confirm two things. On API 33 and above, registration goes through with RECEIVER_NOT_EXPORTED, and below that with the two-argument form. The app's own session-token-invalid broadcast should still reach the receiver in both cases.